The media chooser has no way to read its limits from the UGC server settings: how many videos can be picked, the longest video allowed, the minimum file size, the total size caps, and whether the chooser is on at all. It needs these, with sensible defaults when the server sends nothing.

UgcSettingsReader already wraps `ugcSettings` with small getters that fall back to a default, such as `minCaptureVideoDuration` returning `minRecordDurationSec ?: 3`. None of them covers the media chooser's limits, so the provider that configures the chooser has nothing to read. The settings model also lacks the count, minimum-size and total-size fields, so I am adding nullable `max_local_video_count`, `min_local_file_size`, `max_local_total_size` and `max_local_total_limit` to `UgcConfig`. `maxLocalVideoDurationSec` and `enableRefactoredAlbum` are presumably already on `ugcSettings`, but I still need to confirm that.

I am following the existing pattern: one getter per value with an Elvis default. The defaults are one video, 30 seconds, 0 for all three size values meaning no limit, and the chooser off. The total sizes are `Long` because byte totals can overflow `Int`. The difference between total size and total limit is unclear to me, so I will document both only as totals in bytes. Tests should check the defaults when the fields are absent and check that values the server sends pass through unchanged.